Many Robolectric test classes sign in by writing the same three SharedPrefs entries in their @Before method: userId, userToken and islogin. That copy-pasted block is easy to get out of sync. The test suites should share one way to put the app into a signed-in state for a given user.

Today the signIn() method of VideoPublishScreensTest writes three keys straight into SharedPrefs: "userId" as "10001", "userToken" as "token-10001", and "islogin" as 1. It then grants storage, camera and audio permissions. The same three writes appear word for word in UserInformationTest, UserWalletTest, PublishTest, CarLogTest, MeetingTest and several other test classes. The real problem is that each test class knows which preference keys mean "signed in". Several classes already import stubserver.AppHost, the test host for the stub backend, so a single signIn(userId) helper there keeps that knowledge in one place. I want the helper to build the token from the id, so the stub server and the prefs probably agree on the token format.

In this file I replace the three writes with AppHost.signIn("10001"). I leave the permission grant as it is and drop the SharedPrefs import, which is no longer used. I also need to check that AppHost is imported in every file that changes. In PublishTest and VideoBrowseTest, the ((BaseApplication) RuntimeEnvironment.getApplication()).init() call still runs before the sign-in, so the order does not change. The existing screen tests should pass without any other change, which shows the helper writes exactly the same state as before.